The parent-profile password tests rely on a helper whose name and comment say it only types into the password fields. Yet each test checks the outcome of saving straight after calling it: a success message, a hidden password panel, or a rule message. A reader can't tell from the call site that a save is tried. The helper should be named and documented for everything it does, including that it saves only when the screen allows it. More broadly, the instrumented tests should read plainly, with shared waits written once rather than repeated in slightly different forms.

Right now `typePasswords` switches RxJava's io scheduler to trampoline, types each field in turn, and idles the main looper after each one. That way every server check of the old password has answered before the next field goes in. Its comment stops there. The callers, `changePasswordThenSignInWithIt` and `wrongOldPasswordAndPasswordRules`, then assert messages that only appear once a save has been attempted. So either the helper already clicks save past the part its comment describes, or it has to. I'll check the rest of its body either way. The gap between the name and what the tests depend on is the problem.

I'm renaming it `typePasswordsAndSave` and extending the comment to say it saves "if the screen lets it". That qualifier matters. In the wrong-old-password case the tests assert that `txtSaveNewPassword` is disabled. In the lowercase "sunflower" case the same holds. A helper that clicked regardless would blur what the screen allows. It should attempt the save only when the button is enabled. I could instead pull the save click out into each test. But all four calls want the same type-then-save sequence under the same scheduler override, so keeping it together inside the try is simpler and keeps the trampoline in force for the save's own server call.

The edge cases are the partial calls. The third call in the rules test types only the new and repeat fields. It relies on the old password still being in place from the call before, so it has to keep working without re-typing `etPassword`. The messages asserted stay exactly as they are: "Password changed successfully.", "Your old password does not match.", "The password does not meet the requirements." and "The new password cannot be the same as the current password."

Alongside this I'm tidying the shared test host. The repeated wait on `getPrefs()!!.hashMapStore.isNotEmpty()` becomes `Host.waitForLabels`, used in the sign-in, fingerprint, start-up and invite tests. `waitInRealTime` becomes `Host.waitUntil(realTime = true)` in the visit tests. The tests should still pin down the same behaviours: a successful change hides `rlLoginPassword`, a rejected change leaves save disabled, and the reused-password rule is still reported.